When a user reacts to a question in an on-air room's Q&A, the reaction is currently recorded as made by the question's author rather than by the user who tapped it. Reactions should be attributed to the current user so counts and ownership are correct.

Right now the reaction handler in QuestionsActivity removes any existing reaction from the local list. It then builds the JSON body {"onAirRoomQnReaction": {reactionType, createdBy, onAirRoomQuestion}} and fills createdBy from question.getCreatedBy(). That means every reaction is posted in the question author's name. The comment even says so explicitly, so it was deliberate but wrong. The server will likely treat the author as reacting to their own question, and a second reaction from another user may collide with or replace it.

The fix is to take createdBy from details.getProfile(), the current user's profile. The comment needs updating to match. The local existingReaction lookup probably also needs a check that it is keyed on the current profile, or removal could still target the wrong entry. A test should confirm that the request body's createdBy equals the logged-in profile, not the question's creator.